Several UI classes set visibility and intent flags with bare numbers like 0, 4, 8 and 0x20000000. Comments have to explain what each number means. The code should read plainly using the framework's named values, with no change in behaviour, so maintainers stop decoding magic numbers.

In ItemLongClickListener the long-press handler shows appendView with setVisibility(0) and hides dragImage with setVisibility(4). A comment explains that 4 means View.INVISIBLE and that the image stays hidden until DragStartTask places it. Other classes have the same habit. The drag listener, the sync handlers, the error-bar runnable and the child-click listener pass 0 and 8, and the click listener also passes 0x20000000 as an intent flag. I'll swap each number for View.VISIBLE, View.INVISIBLE, View.GONE or Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are the same, so behaviour stays the same. I could keep the numbers and just improve the comments, but named constants document themselves and survive refactors.

Here I keep the note about DragStartTask and drop only the part that translates the number. Files that don't yet import android.view.View need the import; this file probably already has it, since it casts to ViewGroup, but I should check. There is nothing new to test. Existing drag and reorder behaviour should work exactly as before, with the image invisible until it is positioned.